Running a JavaScript event handler through the Rhino event handler task leaves a Rhino context bound to the worker thread once the handler is done. Over time, pooled threads carry leftover contexts and their thread-local state. Each handler run should release its context when it finishes, whether it returns normally or throws.

Right now `call()` invokes `initContext()` from the `RhinoInterruptibleTask` base and then sets thread-locals such as "manipulator" on `context`. It then calls `handler.handle(context, scope, event)` and returns whether the event was a canceled `ICancelableEvent`. Nothing in this method ever calls `Context.exit()`. If `initContext()` enters a context, which is probably what it does, that context stays attached to the executor thread. Because Rhino counts nested entries, the next task on the same thread may also reuse stale state.

I'll wrap everything after `initContext()` in a try/finally that calls `Context.exit()`. That way a handler that throws still releases the context. I also still need to check that the base class doesn't already exit somewhere, so the exit doesn't happen twice. A test should run a handler, including one that throws, and then assert that `Context.getCurrentContext()` is null on that thread.